The README's start command walks the view tree and launches the next activity with its own copy of logic the test helpers already have. The two can drift apart. It should share one walk of the shown views, so both print and match text the same way.

Right now texts() is its own recursion. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened texts of a ViewGroup's children, in layout order. Start's printTexts repeats the same walk with its own visibility check. It also hand-rolls launching through shadowOf, nextStartedActivity and a Class.forName cast, even though launchNext() and root() already do that. I want one walker that takes a predicate and returns every shown view matching it, in layout order. Then texts() becomes a filter-and-map over it, and Start can ask for TextViews and TextInputLayouts in a single pass.

One edge case: the walker must keep descending into a matched ViewGroup. A TextInputLayout has an edit text inside it, and the old printTexts reached that child after printing the hint. It must also skip whole subtrees that are not VISIBLE, as both old walks did. A test should pin that hidden subtrees are excluded, that order follows layout, and that a TextView nested inside a matched layout is still returned.